The settings and user-center screens still look up layouts, view ids, drawables and mipmaps through the old `project.client.main.ResourceIds` holder and import the string helper from `codec`. The module's resources and that helper now live under the app's own package. These classes should resolve against the current locations so the module compiles and runs again.

Right now `SettingActivityV2` returns `ResourceIds.layout.pub_main_activity_user_setting_v2` as its layout and adds its fragment into `ResourceIds.id.container`. It also imports `StringDecoder` from `codec`. Neighbouring classes use the same references: `UserSettingActivityV1`, `UserSettingFragmentV1`, `UserCenterFragment` and `BaseSettingFragment`. The resources are now generated into `cn.talrolor.aigc.R`, and the decoder sits in `app.system`. That leaves these references pointing at the old locations. I could keep a `ResourceIds` shim that forwards to `R`, but that only adds indirection. Pointing straight at the generated `R` is simpler, and it is what the rest of the module is moving to.

The change is mechanical. The imports swap, and each `ResourceIds.x.y` becomes `R.x.y`. Resource names and the `StringDecoder.decode` call arguments stay untouched. I still need to check the other files in the package for stray `ResourceIds` or `codec` imports. A build plus a launch of the settings screen should confirm that the layout inflates and the fragment attaches to `container`.